In the song effect preview list, an item that shows the VIP crown, or one that shows neither the crown nor the ad marker, can still display the ad text label. That label should be hidden in both cases so items don't show contradictory or stale badges. Separately, the file's `R` import points to the wrong package and should reference the app's own resources.

In the badge logic of SongEffectPreviewAdapter's binding, the VIP branch shows `vipIv` and hides `adIv`, and the else branch hides both. Neither branch touches `adTv`. Because RecyclerView recycles views, an `adTv` that another code path made visible for an earlier item stays visible when the holder is rebound to a VIP or no-badge item. The fix is to hide `adTv` wherever `adIv` is hidden, using the nullable-safe `setGone()` helper that the codebase probably already uses on views. I'm not restructuring the branches into one reset-then-show pass. That would be cleaner, but the user-level block that follows overrides this logic, and I'd rather not change its ordering.

The `R` import currently resolves to `com.appsflyer.R`, which is a third-party library's resource class. It should be the app's `com.telmezo.android.renvolix.R` so that layout and drawable IDs resolve to our resources. A test should bind a holder as an ad item, rebind it as a VIP item and then as a plain item, and check that the ad text is gone each time.